The user API data source no longer fits the shared HTTP layer and token model. The account-locked check and the access-token refresh both accept null request objects, and the refresh request builds its token with a field name the model no longer has. Both calls should take real requests and build a token the model accepts, so the networking module compiles and refresh keeps working.

Right now `accountIsLocked` takes an `AccountIsLockedRequest?` and `refreshAccessToken` takes a `Token?`. Their doc comments say they pass these through without any check. The refresh-by-string path builds `Token(refreshToken = refreshToken)`. But the token model now exposes `RefreshToken`, and `HttpApi` reads `loginResponse?.Token?.RefreshToken`, so that named argument probably no longer resolves. `HttpApi.post` also takes a non-null `requestBody: Any`, so a nullable request has nowhere to go.

Other data sources handle nullable inputs with `!!`, which turns a null into an error result. Here I would rather make the parameters non-null, so a null request is rejected when the code is built and not while the app runs. Both methods are overrides, so the interface declarations probably have to change with them, and every caller needs a look to make sure it supplies a value. I will update the doc comments to drop the "may be null" wording. A test should check that the refresh request carries the refresh token under the model's new field name, and that a successful response still deserializes as a `Token`.